The list adapters name their position and view-type parameters `i`. Examples are `onBindViewHolder`, `onCreateViewHolder`, and in the BaseAdapter ones `getItem`, `getItemId` and `getView`. Readers can't tell at a glance what the int means. The parameters should use descriptive names that match what they hold, with no change in behaviour.

In ExamAdapter, `onBindViewHolder(ExamViewHolder holder, int i)` looks up `exams.get(i)`, and `onCreateViewHolder(ViewGroup viewGroup, int i)` takes an int it never uses. The int in the first method is the adapter position. In the second it is the view type. Calling both `i` hides that difference, and it is easy to misuse the view type as an index. I rename them `position` and `viewType`, and the only body change is that `exams.get(position)` now uses the new name. Nothing else refers to the parameter, so there is no runtime effect. Parameter names are not part of the override signature, so the `@Override` bindings are unaffected.

Other adapters share the same pattern, such as DocAdapter2, TopicAdapter, FavoriteAdapter, UserQueryAdapter, VerifyAdapter, the duty adapters and VersionAdapter's `getItem`, `getItemId` and `getView`. I rename them the same way so the naming stays consistent. No test needs new assertions. Compiling, plus any existing adapter or UI checks, is enough to confirm that the same items bind at the same positions.